On the fill form, the gas station row shows its layout but nothing is bound to it. Its title, distance and description never follow the picked station, and its map button does nothing. The row should show the selected station and open the station list or the map when tapped, so users can pick and see a station.

Right now LayoutItemBase's dispatchFunction inflates layout 2131558525 into an empty anonymous BaseViewHolder. So the gas station row gets no binding at all. The old FillEntryRowHolder also held a fill_edit_gas_station view. I'll drop that and let the station row own its views. I'll make the factory build a FuelPickerViewHolder from StatusCardBinding.inflate. The binding exposes the map button (the icon), the title, the subtitle (distance) and the footer (description) under the names that holder reads. A plain findViewById holder would duplicate that lookup.

Several other pieces have to change with it:
- the presenter needs the subject aliases and a long-lived station subscription, because the onResume subscriptions end when the list or map pauses;
- CallbackAdapter needs a constructor that takes the callback first;
- the picker presenter needs its map request.

The form test should click the row's title, pick a station, then wait until that same view shows "Orlen Main St". The update may come asynchronously. The test should also check that the saved fill has the station.